In the grid list's divider decoration, when the item count is an exact multiple of the span count, the last row is not recognized. Its items get a bottom divider they should not have. The last row should be detected for any item count, full rows included.

Right now isLastRow, for a GridLayoutManager, computes the cut as childCount minus childCount % spanCount and treats any pos at or past it as the last row. With 8 items and span 3 the cut is 6, which is correct. With 9 items the remainder is 0, so the cut stays at 9 and no position qualifies. That is why a full final row keeps its bottom divider. The doc comment even records the 9-item case as "no position qualifies", as if that were intended.

The fix is to subtract spanCount when the remainder is 0, and the remainder otherwise. That makes 9 items give a cut of 6. I keep the same single comparison rather than something like ceil-based row math, so the change stays small, and I update the comment's example to match.

The StaggeredGridLayoutManager branch has its own logic, which I'm not touching. If childCount is smaller than spanCount, the remainder is nonzero and the cut is 0, so every item counts as last row, which is correct.

Tests should check 8/3 (6 and 7 qualify), 9/3 (6 to 8 qualify), and 2/3 (all qualify).